The Dagger/Hilt factory classes, starting with the CookieManager factory in MobileBaseModule, depend on an in-house LazyProvider interface and a Utils null-check helper. They should use the standard javax.inject Provider and Dagger's own null-check for @Provides results, so they fit the rest of the DI framework.

Right now MobileBaseModule_ProvideCookieManagerFactory implements provider.LazyProvider<CookieManager>. Its static provideCookieManager() calls MobileBaseModule.INSTANCE.provideCookieManager() and passes the result to Utils.checkNotNullFromProvides before returning it. The same custom types show up across the factories, but not consistently. The LazyProvider import comes from provider, di or inject depending on the file, and the null check is sometimes checkNotNullFromProvides and sometimes throwIfNullProvided. That makes the factories awkward to pass to code that expects a javax.inject.Provider. For this file I switch to implementing javax.inject.Provider<CookieManager> and call dagger.internal.Preconditions.checkNotNullFromProvides. The body of get() and the factory's behaviour stay the same.

This can't be done one file at a time. MobileBaseModule_ProvidesCookieJarFactory takes a provider of CookieManager in its constructor and in create(), so it has to switch at the same time. The Gson and ViewModel key factories should follow too, along with any other users of LazyProvider, which I still need to check.

A test should pin down two things. The factory must satisfy Provider<CookieManager> and return the module's manager. A null from the module must still fail fast through the Preconditions check.